The red envelope send popup, and the other bottom and centre popups built on the same base class, call their popup base and keyboard helper through short names such as r, t, o, n, y0, r0 and KeyboardUtils.h. Nobody can tell what these calls do without opening the base class, which makes the popup code hard to review and easy to get wrong. I want these popups to read clearly: finding views, getting the context, showing, dismissing, outside-tap handling and opening the keyboard should each be obvious at the call site. The popups must behave exactly as they do today.

Right now SendRedEnvelopePopWindow wires its views with r(R.id...) and reads strings through t().getString. It dismisses itself with o(), builds its content with n(R.layout.send_pop_red_envelope) and blocks outside-tap dismissal with r0(false) in the constructor. It overrides y0() to focus goldPriceInput and call KeyboardUtils.h(). Each of these goes to BaseBottomPop or its popup library, but the names say nothing. Reading onCommonEvent, a bare o() after refreshCoin() on event 1004 gives no hint that the popup closes there. The other popups on BaseBottomPop and BaseCenterPop, such as AirdropPopWindow, CoupleGiftBagDetailPop and CouplesTaskPop, repeat the same pattern.

The problem is naming, not logic, so I do not want any behaviour change. The popup library probably offers descriptive methods for all of these. I plan to call findViewById, getContext, dismiss, createPopupById, setOutSideDismiss and showPopupWindow, and KeyboardUtils.showSoftInput for the keyboard. I still need to confirm that each short name maps to exactly that method and is not a slightly different variant. I could add a thin layer of aliases in BaseBottomPop and keep the short names working. I won't, because that leaves two spellings for one operation and the unclear names would survive at most call sites. Callers elsewhere also invoke y0() on popup instances (AirdropPopWindow does so on AirdropAgreementPopWindow, CouplesTaskPop on MandatoryLoversPopWindow). The override in this class therefore has to become showPopupWindow, and every external caller has to move with it. Otherwise the focus-and-keyboard step silently stops running.

That override is the edge case I care most about. The method must still call super first, then Utils.setFocus(goldPriceInput), then open the soft input. If the override name doesn't match the base method exactly, it just becomes an unrelated method. The popup would then open without focus or keyboard, with no compile error unless @Override catches it, so I keep the annotation. The constructor order stays the same: the CompositeDisposable first, then initViews, subscribeEvents, and finally disabling outside dismissal.

refreshCoin also gets a small cleanup. ResponseObserver<BaseResponse> is a raw type, so body.getData() needs a cast to IntegralDto. Typing it as BaseResponse<IntegralDto> documents what userProvider.getFiled("property", "coin", ...) returns for this field. The cast then becomes redundant. I will leave it for now, since it is harmless and keeps the line identical in effect. The null check on getData() and the setCoin update stay as they are.

Everything else in the class keeps its logic. That covers the normal versus family limits (minCount 3 or 5, minAmount and maxAmount), the hint and title strings, the min-value correction with setSelection, the !familyMode && price < num rule, and the total price text. Only the way strings are fetched changes, from t() to getContext(). The other popup classes need the same mechanical change, and the AirdropAdapter listener setter moves to its new name at the same time. Further files beyond these likely use the same short names, so I will search the project for any remaining r(, t(), o(), y0() and r0( uses on popup subclasses.

For testing, I want to pin behaviour rather than names. Opening the popup should show the keyboard with focus in the amount field. Tapping outside should not dismiss it. The cancel path should clear the three inputs and dismiss, and the close icon should dismiss. Event 1004 should refresh the coin and close the popup. Switching to family mode should show the family title, the hints and the total price view. The sub-minimum corrections should still toast and refuse to send.